The response parsing code calls single-letter methods on the input stream, such as `O()` and `Q()`. Nobody can tell from those names what each call reads off the wire. The parsing loops across the message classes should use the clear, standard protobuf reader names so the code can be reviewed and maintained. Parsing behaviour must not change.

Right now the parse loop in ModifyContactGroupResp gets each tag from `input.O()` and fills `groupId_` from `input.Q()`. The comments next to these calls already say what happens on the wire. Tag 10 is field 1, length-delimited. Tag 16 is field 2, a varint. A tag of 0 ends the input. So `O()` plays the role of reading a tag, and `Q()` the role of reading a uint64 varint. The names say neither, which makes each call hard to check against its tag. I map them to `readTag()` and `readUInt64()` at each call site, in line with the comments. I don't add a wrapper or alias layer, which would only hide the meaning a second time.

The same pattern runs through many message classes. They also use `N()` for UTF-8 strings, `r()` for enums and `T(tag)` for skipping fields. Each mapping has to be the same everywhere, and I still need to check the classes I haven't reached yet. Behaviour must stay exactly as it is. That covers merging a repeated BaseResp, skipping unknown fields, and uint64 values landing in a signed long. A test should parse a response with both fields and check `groupId_`. It should also check a value at or above 2^63 and a stream carrying an unknown field.